In `findFileRecursive`, the list that `FileUtils.getSubfolders` returns and its loop variable are named `pathInfos` and `pathInfo`. The names suggest some path-metadata object, but they are just subfolder name strings. This makes the search logic harder to follow for anyone reading or changing how audio files are found. The wanted outcome is that the names say plainly what they hold. Behaviour must stay exactly as it is. The enum that builds a lookup map by value has a loop variable named in the same unhelpful way and should get the same treatment.

Right now `findFileRecursive` asks `FileUtils.getSubfolders(folderName)` for a list of strings and searches them in up to three passes. When a `Reference` is given, it first checks subfolders whose name contains the book id, name or abbreviation for `audioFileName`. If nothing is found, it checks every subfolder for the file. Finally it recurses into each subfolder. All three passes call the element `pathInfo` and the list `pathInfos`, and that wording probably hints at a richer type than a folder name. Since every use is either `contains` on the name or `joinPath` with `folderName`, `subfolder` and `subfolders` describe them exactly and match the method they come from.

I am only renaming local variables, so I leave the null check, the loop order, the three passes and the recursion alone. I don't introduce a helper type or change what `getSubfolders` returns, because that is outside what's asked. The names are method-local, so no callers are affected. I just need to catch every use across the three loops so nothing is left half-renamed. In the `UpdateMode` static block, `pubDisposition` becomes `mode`, and the `BY_VALUE` population stays the same. No new test is needed. The existing audio-lookup tests, if any, should still pass, which confirms search order and results are unchanged.